The callback classes implement an unclear interface `j3.a_2` with an opaque method `a()`. They cannot be passed straight to code that expects Kotlin's standard zero-argument function type. The runners should be ordinary Kotlin `Function0` lambdas, so they interoperate cleanly and read clearly.

Right now `RepeatedActionRunner` implements `j3.a_2`, stores an `action` of that same type, and its `a()` calls `action.a()` and returns `Unit.INSTANCE`. Its sibling runners in other files follow the same pattern. That includes `SendMacAction`, `NavigateAction` and `SyncJobStarter`, along with the one-, two- and three-argument variants `j3.c_2`, `j3.e_2` and `j3.f`. It is unclear what these interfaces are meant to be beyond function shapes. I am moving them all to `kotlin.jvm.functions.Function0` and its siblings together. Doing it piecemeal would break callers that cast between them, such as the `(j3.a_2)` casts in `LoadOlderItem` and `ChatSettingsContent`.

For this class that means three things. The implemented interface becomes `Function0`. The field and constructor parameter types change to match. The method becomes `invoke()`, and it delegates to `action.invoke()`. The `variant` field and the `Unit` return stay as they are. Other files that construct this class or call `a()` on these runners probably need updating too, so they still need a look. A test should check that one `invoke()` runs the wrapped action exactly once and returns `Unit.INSTANCE`.